When a rider picks a pick-up point from search, the map pans there. When the map stops moving, the pick-up name gets overwritten by a reverse-geocoded address. The chosen place's name should stay when the map settles on that exact point. Dragging the map elsewhere should still look up the new address.

In onMapStatusChangeFinish the presenter reverse-geocodes status.target whenever no destination is set and a geoCoder exists. That includes the case where the map has just been moved to the departure point the user picked in search. The geocoder result then probably replaces the name departLocation carried, so the label changes to a generic street address. I want to skip the lookup when the map comes to rest on departLocation itself. I'll add a small check that compares departLocation's getLat/getLng with the target's latitude/longitude within 1e-6 degrees. Exact double equality is too brittle after the map SDK animates to the point.

If departLocation is null, the check returns false and behaviour stays as it is now. Any real drag moves the target well past the tolerance, so geocoding still happens there. Other files probably need a look to make sure the search selection sets departLocation before the camera moves. A test should pin down two things. A map stop on the picked coordinates triggers no reverseGeoCode call. A stop a little off those coordinates still triggers one.